AppCompat's AlertDialog is imported under several different aliases across the code. This file uses AlertBox and AlertBuilder, and other files use ActionDialog or AppDialog. Readers have to resolve each alias to know which dialog class they are looking at. Everyone should refer to it by its real name, AlertDialog, so the code reads the same everywhere and search works. Behaviour must not change.

In ImagePicker the dialog class comes in through two aliased imports: AlertBox for androidx.appcompat.app.AlertDialog and AlertBuilder for its nested Builder. The BOTH branch builds the chooser with AlertBuilder(activity) and stores builder.show() in a variable typed AlertBox. Nothing here conflicts with the real name. The aliases are only noise, and they differ from the ActionDialog and AppDialog aliases that the listeners and SplashActivity use for the same class. I'll import AlertDialog once, without an alias, and write AlertDialog.Builder and AlertDialog directly.

I'm not importing Builder separately under its own name, because the qualified AlertDialog.Builder makes its owner obvious and I only need one import. I have to check that nothing else in the file imports an AlertDialog or declares something with that name, for example android.app.AlertDialog, since that would make the unaliased name ambiguous. The other files get the same treatment in their imports, constructor parameter types and casts. Behaviour stays the same because every alias pointed at the same class. A compile, plus a quick manual check that the image-source chooser still shows and dismisses, covers it.